The renderer's draw and paint-setup logic switches on object types, attribute types and color types using bare integers like 1, 4, 17, 32, 35 and 64, with trailing comments as the only explanation. This is hard to read, easy to get wrong, and silently breaks if the document model ever renumbers its types. The dispatch should refer to the type definitions the document model already publishes for objects, attributes and fill/stroke colors, so the renderer stays in step with the model. Rendering behaviour must stay exactly the same.

Right now the renderer decides what to do with each node by switching on raw numbers. In the main draw routine, object.mType of 1 through 5 picks circle, ellipse, line, path or rectangle, 16 is a group whose children are walked, and 17 is a use node resolved through mDocument.getReference. The attribute loop that prepares the canvas treats 1 as a clip rectangle, 3 as a clip path (which again switches on the referenced object's type, 4 or 5), 64 as a matrix to concat, and lets 32, 35, 37, 38, 40 and 41 fall through because paint is handled earlier. preDraw repeats the same object numbers, and its attribute loop handles fill and stroke by switching on colorType values 0 to 4, then the linecap, linejoin, width and miterlimit attributes, while skipping clip, clip path and matrix.

None of these numbers is tied to anything except a comment. The same literal means different things depending on which field it is compared against: 1 is a circle, a clip and an ARGB color in three different switches, and 3 is a line, a clip path and a linear gradient. A reader has to keep three tables in their head, and if the model classes ever change a value the renderer would quietly dispatch to the wrong cast and likely throw ClassCastException at draw time. The comments are also a little off: color type 1 is labelled "rgb" though the colors are ARGB, and 3 and 4 are lumped together as "gradients" even though they are linear and radial.

The fix I want is to switch on the constants the model types expose: the TYPE_ values on SprObjectBase for objects, the TYPE_ values on SprAttributeBase for attributes, and those on SprAttributeColor for fill and stroke colorType. That puts the meaning at the point of use and makes the compiler enforce the link. I prefer this over declaring private constants inside the renderer, which would just copy the magic numbers into another place that can drift, and over converting to an enum, which would mean changing the model classes and every parser that writes these fields. The colorType field lives on fill and stroke attributes, so referencing the color constants through SprAttributeColor, presumably their shared base, needs one new import and nothing else.

Since Java case labels must be compile-time constants, each referenced field must be a static final primitive initialised with a constant expression; if any were computed at runtime this would not compile, so I need a look at the declarations. More importantly, each constant's value must equal the literal it replaces: TYPE_CIRCLE to 1, TYPE_GROUP to 16, TYPE_USE to 17, TYPE_CLIP_PATH to 3, TYPE_FILL to 32, TYPE_STROKE to 35, TYPE_MATRIX to 64, TYPE_NONE to 0, TYPE_LINEAR_GRADIENT and TYPE_RADIAL_GRADIENT to 3 and 4, and so on. Two constants sharing a value within one switch would also be a compile error, which is a useful check.

Everything else stays put: the casts, the clip and matrix calls, the shader clearing for solid colors, the forced opaque theme colors, the alpha reset before gradients, the sCapArray and sJoinArray indexing with minus one, and the default branches that log unsupported types. No other file needs to change, assuming the constants already exist with those names.

Because behaviour should be identical, the test to pin down is that a document containing each shape type, a group, a use node, clip and clip-path attributes, a matrix, and fills and strokes of every color type renders to the same pixels as before. A cheap complementary test asserts the numeric values of the constants, so a future renumbering is caught deliberately rather than through broken rendering.